Entering a withdrawal amount with a decimal part, such as 150.5, in the balance withdrawal form is not handled properly today. Users should be able to withdraw non-integer amounts, and only amounts below 100 should be rejected by the minimum check.

The withdrawal flow in BalanceTest checks that "99" triggers the "提现金额不低于100" toast. Then "100000" with no verification code gives "请输入验证码", and with a code gives "余额不足". Nothing covers a decimal input. The amount handling is probably integer-based, so a value like "150.5" is likely refused or misread before the minimum comparison. I want the amount parsed as a decimal and compared against 100, so fractional amounts at or above the minimum get through. The input field may also need to accept a decimal point. I'll confirm this in the view and submit logic, which are in other files.

In the test, I'll type "150.5" in place of "100000" at the step that expects "请输入验证码". That proves the decimal amount passes the minimum and reaches the code check. Then I'll type "100000" again before sending the code, so the "余额不足" step keeps its existing meaning.